ZYRowPurchaseLayout picks its colours and background drawables by raw integer resource IDs such as 2131099860 and 2131230830. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the quoted and unquoted purchase rows silently show the wrong colour or background, or crash on a missing resource. They also tell a reader nothing about which colour or drawable is meant. The layout should refer to its resources by name, so both branches keep the same look across builds and the intent is readable.

The binding method has two branches. One handles a purchase that has been quoted and shows "已对…您的采购单…报价" with the real amount. The other handles an unquoted request, shows the "成交价、运费、发货时间" prompt, and uses the estimated amount. Each branch sets a highlight colour on the middle span of tvDesc, the same colour on tvTitle, and a background on vBg. Every one of these uses a literal integer: 2131099860 and 2131230830 in the first branch, 2131100085 and 2131230935 in the second. Those values only hold for one particular R table. Any resource change can remap them, and nothing at compile time would catch that.

The obvious alternative is to look the resources up at runtime by string name through getIdentifier. That is slower and is still not checked at compile time, so I'm using generated R.color and R.drawable references. The colour used twice in each branch should become a single named resource per branch, z_y_row_purchase_layout_color and z_y_row_purchase_layout_color_2, so the span and the title stay in step. The backgrounds become z_y_row_purchase_layout_background_resource and its _2 variant. Other places use the same numbers: the role badge colour in ObserverDispatcher2, RangePriceTextView, and CouponAdapter. They should point at the same named colours, so one definition serves all of them. The values.xml and drawable entries need to exist with these names under the com.dalmenia.valmelor package. This file also needs that R import, which I still need to check.

Nothing else changes. The text, the amount formatting with "%.2f" and the null-to-0.0 fallback all stay as they are. A test should inflate the view for a quoted and an unquoted item. It should assert that tvTitle's text colour matches the resolved named colour and that vBg's background is the expected drawable, so a future renumbering cannot quietly swap the two states.